Screens across the app start child activities with bare numeric request codes and compare against the same bare numbers in onActivityResult. The personal center fragment, for example, opens every order list screen with 3 and checks for 3 when one returns. Nothing ties a launch to its check, so a typo, or the same number reused for another purpose, silently breaks a round trip. Every request code and dialog callback ID should have one named, shared definition, so each launch and its check visibly refer to the same thing. Navigation behaviour should not change.

In this fragment, the after-sale, uncommented, unreceived, unpaid, unshipped and all-orders buttons each start OrderListActivity with a different "type" extra. All of them use request code 3. onActivityResult then accepts only requestCode 3 with non-null data, reads the "type" string, and on "gotofirstpage" tells the main activity to switch to its home tab. The settings and contact screens use 0, which that check ignores. The logic works, but 3 is just a literal that is repeated seven times. The same pattern appears elsewhere: 2 for buy-now payment in GoodsDetailActivity, 1 and 4 in BalanceSingleActivity, 5 and 6 in OrderDetailActivity, and 9 in AddressListActivity. Dialog callback IDs are bare numbers too.

I am moving all of these into named constants on DataUtils, which already serves as the shared utility class. The order-list code becomes DataUtils.ACTION_ORDER_LIST_FINISH, used at all six launch sites and in the onActivityResult check. I am not giving the fragment its own private constant. A central set lets the other screens follow the same convention, and it makes reused numbers easy to spot. The constants probably need to be added to DataUtils along with these call sites, and I need to check that each value is distinct from every other code a given screen compares against. For this fragment, that means it must not be 0. It should also stay small, because fragment request codes are limited to the low 16 bits.

The existing comments still say "request code 3", so they should be reworded to refer to the constant or they will go stale. The null-data guard and the "gotofirstpage" comparison stay exactly as they are. A test should tap each order button and confirm it launches with the shared code. It should also confirm that a result carrying "gotofirstpage" switches to the home tab, while a null intent, or a result from the settings screen with code 0, does nothing.